The shared click listener that handles the stock index currency toggle and the teaser "not interested" button calls members on the activity and dialog that no longer match what those classes expose. The project is being moved over to this single listener, and those outdated references probably keep the build from compiling. The listener should keep the same click behaviour, using the current members of the activity and dialog.

For the USD and IDR currency toggles, DispatchClickListener unchecks the sell button if it is checked. It then reads samplePreference through activity.preferenceHelper, takes a fresh editor, writes "stock_index_buy_currency" and calls apply(). For the teaser "not interested" branch, it sends the button response through dialogs.sendTeaserResponse, with an empty string when targetData or the button is missing. It marks the card through dialogs.cardListener.updateCardStatus(cardId, true) and, only when targetData is non-null, refreshes the buttons with dialogs.updateTeaserButtons. The activity now probably exposes the preference holder as sharedPreferenceHelper. The dialog probably offers trackTeaserButtonClicked, samplePreference.setBooleanValue and bindHomeButton instead of the old calls. StockIndexHomeActivity now builds DispatchClickListener where it used StockIndexCurrencyClickListener, so these mismatches now matter.

I will only retarget the calls and leave the logic alone. That means the empty-string fallback stays, the card status update still happens when targetData is null, and the apply() write keeps its fresh-editor-per-click pattern. Writing the card flag straight into samplePreference skips the cardListener. I still need to check that nothing else relied on that callback to refresh the card. A test should pin down a few things. The chosen currency must reach "stock_index_buy_currency". A null targetData must still send "" and set the card flag without touching the buttons. A checked sell button must be unchecked.